When a CHE zone form is submitted and the lookup that fills in the zone's key fails, the error is only logged. The submit then goes on and saves whatever partial changes exist, for example with kind and CHE already stripped but no pkey. Such a failure should instead stop the submit and report a system failure to the user, so that half-processed CHE zone data is never saved.

Right now, inside the PersistenceTemplate callback in CheZoneFormController, everything runs in a try/catch: Che.hydrate, the yard lookup, and the step that sets ArgoField.CHEZONE_PKEY. The catch logs the exception with LOGGER.error and then does nothing useful, just a stray `int i = 1`. So the callback finishes normally and the method returns `changes` in whatever state it reached. The old comment admits that kind and CHE may already be gone while the pkey is still missing. That is exactly the corrupt record the form then saves.

Since the exception comes up inside an anonymous callback, I can't simply rethrow a checked BizViolation from there. I also want to keep the logging where it is. So I'll capture the exception in a final one-element array. After pt.invoke returns, if anything was captured, I throw BizViolation.create with FrameworkPropertyKeys.FAILURE__SYSTEM and pass the cause, its class name and its message as parameters. That matches how the framework usually reports unexpected failures. I'll also reword the comment to describe the new behaviour.

The path with no user context stays as it is: the changes come back as entered. A test should force a failure inside the callback, for instance a CHE that can't be hydrated. It should check that submit raises a BizViolation carrying the original cause and that no partial changes are returned. A second test should check that the success path still sets the pkey.